When an online score download fails, the "CONNECTION FAILED, PLEASE TRY AGAIN" box closes by itself as intended, but behind it the game apparently starts more than one background timer thread for that one box. The failure should close the box with a single timer, not a growing pile of threads.

The failure path sets canvas.showMessage and canvas.requestPending, and later something clears both so the box disappears. The existing test checks that the request fails, that the box shows and then closes, and that screenState is not 3. Nothing checks how the closing is scheduled. My guess is that the close timer is created from code that runs repeatedly while the failed request is still showing, such as a paint or update loop. That would make a new java.util.Timer, and a new "Timer-" thread, on each pass. I still need to confirm where it is created. The fix is to schedule the close once per failure, guarded by state so later passes do not schedule it again, and to cancel the timer after it fires. Making the threads daemon threads would only hide the leak.

In the test, I count the threads whose names start with "Timer-" after stopping the server and before opening the popular list. Once the box has closed, I assert the count is at most one higher than that baseline. Using "at most" rather than "exactly" allows for the timer thread having already exited after being cancelled, and for timers left over from earlier tests.